In TwGiftCenterDialog, the gift grid view is held in a field even though it is only used while the dialog's views are being set up. The same thing happens in a few other dialog classes. That extra state makes these classes harder to read. The view should be scoped to where it is used, and behaviour should not change.

TwGiftCenterDialog keeps `tw_gift_gv` as an instance field. In the lines I'm changing, it is assigned once during setup, right after the close handler, by looking it up from `customDialog.getV()`, and the `CommonAdapter` is built just after that. The adapter itself stays in the `cAdapter` field, so I probably don't need the GridView reference anywhere later. Before I drop the field I still need to check the rest of the class for any other read of `tw_gift_gv`. If there is none, a local variable declared at the lookup is enough.

I'm making the same cleanup elsewhere. In the complaint fragment, the submit button gets its click listener inline and is no longer kept as a field. The issue-list fragments are moving into a shared base class, where the list view is also a local. Behaviour shouldn't change: the same id is resolved and the same adapter is attached. So a check that the gift grid still fills in and responds to taps is sufficient.